Several shared flags on StorageUtil have names that do not match what they do, and this misleads anyone reading the sync handlers. The flag named after SD-card use actually signals a cancel request. The "internal storage" flag marks that the receiver has stopped. "ready" gates verbose logging, and "maxRetries" caps how many items a preview or simulator sync sends. The names should describe their real meaning across all handlers, and behaviour must not change.

In FileTransferHandler, StorageUtil.useSdCard is reset to false when a transfer is finished or aborted. In the photo, video and app handlers the same flag stops listing loops early and turns a delete result into CANCEL. So it is a cancel signal and has nothing to do with SD cards. StorageUtil.useInternal selects the -1/0 value in the last parameter of the PART_SUCCESS acknowledgement, which tells the peer the receiver has stopped. StorageUtil.ready decides whether "add dst file" gets logged, and PhotoSyncManager also checks it alongside the delete count. maxRetries limits items per request in mobile, first-sync or simulator mode. Renaming the fields to cancelRequested, receiverStopped, verboseLog and previewLimit makes every call site read correctly. Adding comments next to the old names would leave each use misleading.

This is a rename only, so every reference across the handlers has to change together. That includes comments in AppSync that mention the old names, and the declarations in StorageUtil, which I still need to check, along with any code that sets these flags. While here I am also aligning the createDataMessage parameter names (data, length) in the FileSaver subclasses so the override signatures read consistently. Tests should pin down unchanged behaviour: cancelling stops listing and yields CANCEL, the acknowledgement still carries -1 when the receiver has stopped, and the preview cap still applies.